The heart-rate trends screen is written against short, unclear names for the chart, date-picker, view-model and action-bar APIs: calls like `l`, `m`, `b`, `a`, and fields like `xAxis.r` and `j0.L`. Nobody can tell from reading what the chart setup or the range picker does, and changing the library versions is risky. Please express the screen in terms of the documented public APIs of MPAndroidChart, the Material date range picker, `ViewModelProvider` and the support action bar. Keep what users see unchanged:
- the chart looks and highlights the same,
- the picker opens on the same preselected range,
- the list filtering works as before.

Today `HeartRateTrendsActivity` implements a chart-selection interface named `d_2`. It overrides `e()` and `u(e: n?, h: a4.d_2?)`. It builds its view model with `j0_2(...).a<MainViewModel>`, hides the action bar through `F()?.a()`, and configures the bar chart by assigning single-letter fields on `xAxis` and `j0`. The date range picker is built from `a_2.b_2()` and `x_2.e_2.b()`. It is configured through fields `b`, `c` and `f` and shown with `V`, `W`, `X` and `Y`. None of this says what it means. My job is to map each call to its named counterpart without changing behaviour.

The selection callbacks become `OnChartValueSelectedListener` with `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. In `onValueSelected` I read `e.y` for the value and `e.x` for the index. A positive value moves `highlightIndex` and highlights `h`. A zero value re-applies the previous index. I express that with `highlightValue(highlightIndex.toFloat(), 0, false)`, using data set 0 because the chart has a single bar set. `onNothingSelected` uses the same call, so tapping empty space also restores the last selection. `selectedPosition` now comes from `h.x`. I leave its null handling as it is; that is a separate concern from naming.

For the chart setup I translate each field into its setter:
- the legend, description and right axis are disabled through `isEnabled`
- the x axis draws labels but no axis line or grid lines, has `axisLineWidth` 2f, `BOTH_SIDED` position, a zero `yOffset` and a 10/10 dashed grid
- the left axis sits outside the chart with black text, labels, grid lines and a zero line, no axis line, and a 1.5/1.5 dashed grid

I need to look at the rendered chart afterwards to confirm the left-axis mapping matches today's look.

The date picker becomes `MaterialDatePicker.Builder.dateRangePicker()` with `CalendarConstraints.Builder().build()`. The existing code assigns the theme twice and the later value wins, so I keep both `setTheme` calls in the same order. The picker still ends on `ThemeOverlay_App_DatePicker`. Selection uses `androidx.core.util.Pair`. The stored range from the `startDatehr` and `endDatehr` preferences is still shifted by 18000000 ms. When nothing is stored, today is used for both ends. Showing moves to `supportFragmentManager`. The three listeners become `addOnCancelListener`, `addOnNegativeButtonClickListener` and `addOnPositiveButtonClickListener`. The surrounding try/catch and its toast stay.

Both formatters extend `ValueFormatter` and override `getFormattedValue`. Their bodies are untouched, including the substring-before-"-" label and the `lastValue` tracking.

Other code has to move in step. Imports switch to the real helper names: `EmptyClickListener`, `HRTable` aliased as `HeartRateEntry`, and `DeleteSheetLambda` aliased as `SelectionCallback`. The aliases keep the rest of this file readable. `HeatRHistoryActivity` builds the same kind of picker, so it needs the same translation. `CalendarCancelListener` must take `MaterialDatePicker.Builder` and call `setTheme`. Probably `ThemeOnCancelListener` and `DateRangeCallback` need the same builder type; I still need to check them. The observer that fills this screen's chart has to produce bars whose x values match the indices this screen reads back.

Tests should pin down four behaviours:
- Selecting a zero-value bar leaves the previous highlight in place.
- Selecting a positive bar filters the list to that single entry.
- The picker opens preselected on the stored range plus five hours, or on today when nothing is stored.
- Cancelling the picker leaves it with the fullscreen theme.